When the main screen is rotated or its fragments' views are torn down, the network requests started by the main page list fragment keep running. They then deliver their results into views that no longer exist. The main screen should rebuild cleanly after rotation, and a stale response should not touch a destroyed view or crash.

In onCreateView, MainPageFragment calls webService.getMainList(getPostToken()). The request runs on the io scheduler and its result is observed on the main thread, but the Subscription that subscribe returns is thrown away. If the view is destroyed before the response arrives, as on rotation, the Action1 callback still runs. It probably touches adapters and bound views from a dead layout. The fix is to keep that Subscription in a field and unsubscribe it in onDestroyView, after super. That ties the request's lifetime to the view, which is the same lifetime as the onCreateView call that started it. Tying it to onDestroy would be too late, because the fragment instance can outlive its view. The null check covers the path where webService is null and no request is started.

MenuFragment has the same pattern and gets the same field and teardown. ProjectFragment starts requests from two places, so a CompositeSubscription cleared in onDestroyView fits it better than a single field. A test should recreate the main activity with a signed-in member and check that all four tabs come back with the member's projects and menu content.